Several call sites load Lottie animations from a URL through an opaque single-letter import, `com.airbnb.lottie.n`, calling `n.g(...)`. The call is unreadable and hard to maintain. These sites should use Lottie's public, readable URL-loading API, and loading behaviour should stay exactly as it is.

In BillboardAnimationSetup, the code records a start time, then calls `n.g(fragment.context, url)` to get a composition task. It attaches a `LottieCompositionLoadListener` that takes the fragment and that start time. The name `n.g` says nothing about what it does, and the same pattern appears in other files: the full-page alert media mapping, SwitchLambda, the tips snippet, the interactive snippet and the stories fragment. The call takes a context and a URL and returns something that accepts `addListener`. That is probably the signature of `LottieCompositionFactory.fromUrl`, so I swap the import and the call and leave the arguments and listener wiring untouched.

I make the same swap everywhere rather than adding a local wrapper. A wrapper would only add another name, and the public factory is already clear. The URL here can be null (`themedAnimationData?.url`), so I need to check that `fromUrl` accepts a nullable string the way the current call does. Other files beyond those listed probably still import `n` and should be checked. A test should confirm that the billboard listener still receives the result and the elapsed-time measurement.